The add-competition request rejects dates written as "yyyy-MM-dd HH:mm:ss", the format front-end clients send. Today it only takes ISO strings like "2024-05-01T10:00:00". It should accept the space-separated format for the sign-up and competition begin and end times.

The four LocalDateTime fields on ZsbAddCompetitionRequest (signupDateBegin, signupDateEnd, cbeginDate, cendDate) have no format hint, so Jackson falls back to ISO-8601 and fails on a space between date and time. That is probably what clients send. I'll put a Jackson @JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" on each field. A global ObjectMapper date format would also touch every other DTO, and I'd rather keep this local. With the pattern in place, the ISO "T" form no longer parses for these fields, and any fractional seconds break parsing.

The CompetitionJobsTest helper create() builds its JSON by concatenating LocalDateTime.toString(), which gives the ISO form. It needs a DateTimeFormatter with the same pattern to format each date. Because that pattern drops sub-second precision, the withNano(0) call is no longer needed. The tests should confirm that a competition created with these dates is saved and shows up in the sign-up window.